The submit action behind the add-beneficiary dialog stops the reward module from building. The same class also carries a second, unrelated behaviour for any kind other than 0: it moves a WorkManager work item to the foreground and posts its notification. That code depends on work-manager internals, foreground-service helpers and a support-library class that this module does not build against. Please reduce the class to the beneficiary-submit behaviour only, with the dialog working exactly as before. The module should compile without pulling in background-work machinery that has nothing to do with rewards.

BeneficiarySubmitAction takes four untyped arguments and an integer kind, and switches on kind. For kind 0 it treats the arguments as three EditTexts and an AddBeneficiaryDialog, handles the submit and returns Unit. Every other kind falls into an else branch that casts the arguments to a ForegroundSetter, a UUID, a ForegroundInfo and a Context. That branch looks up the WorkSpec, throws if the spec is missing or finished, and moves the record from the processor's enqueued map to its foreground map under processor.lock. It also acquires a wake lock when none is held, starts the foreground service, and sends an ACTION_NOTIFY intent to SystemForegroundService.

That branch is the source of the trouble. It drags in app.workimpl, app.workmodel, app.workutils, app.foreground, app.messages, app.compat, the androidx SystemForegroundService and the oddly named g_2 class from the media session package. None of these belong to the reward feature, and the module does not build against them. The class doc even describes the two kinds as expecting entirely different argument types.

I could try to satisfy those references by adding dependencies or repointing the imports. That would tie a dialog action to WorkManager's internal maps and lock, which is the wrong place for that logic even if it compiled. So I am deleting the else branch outright, along with every import only it used: Context, Intent, g_2, SystemForegroundService and the app.work* and related helpers. I am also dropping UUID. The imports the kind 0 branch still needs stay: Dialog, ColorStateList, the view and widget classes, Toast, setOnClickWithSound, ThemeManager and R.

Without an else branch the when no longer covers every case, so the function needs a fallthrough. I will put a return null after the when. For kind 0, behaviour is unchanged because that branch still returns Unit itself. For any other kind, the call now returns null and does nothing. Before, a caller passing the wrong argument types would have hit a ClassCastException; now it gets a silent no-op. I will rewrite the class doc so it describes kind 0 as the only supported contract and notes that the foreground-work kind is not part of the build.

The risk is a caller that still builds this class with a nonzero kind and expects the foreground move to happen. I still need to search for constructions of BeneficiarySubmitAction and confirm they all pass kind 0, probably only from AddBeneficiaryDialog. If something in the work layer relied on this class for setForegroundAsync, that path has to be given a proper home elsewhere, not quietly dropped. The neighbouring redeem-side changes are separate reference fixes. They do not affect this class, but the module only builds once they land too.

A test should pin down two things. First, kind 0 with the three EditTexts and a dialog follows the same submit path and returns Unit as before. Second, a nonzero kind returns null without throwing and without touching its arguments. Passing arbitrary objects for the other kind makes that second point concrete, since no cast is attempted any more. A plain compile of the module is the other check, to confirm nothing in the file still refers to the work-manager classes.